On the venue map screen, tapping the favourite star while signed out leaves the screen stuck: later taps, such as Shows, do nothing until the screen resumes. Other taps should keep working. The star tapped while signed out should still be set once the user returns signed in.

In onClick, isViewClicked guards against double taps. The location, map and default cases clear it at once. The favourite case clears it only inside the signed-in branch, after setFavorite runs. When signed out, nothing clears it, so every later tap falls into the early return until onResume resets it. That is why Shows is ignored after a signed-out star tap. I will clear isViewClicked after the branch in both paths. When signed out, I will record the pending favourite by setting isFavoritePressed, so that onResume can apply it once the user is signed in. The onResume side probably needs a look to confirm it checks that flag and the sign-in state before calling setFavorite.

I keep the record-and-apply-later approach rather than dropping the tap, because the user did ask for the venue to be a favourite. The comment at the top of onClick must match the new behaviour. The test should pin down the whole flow. While signed out, the test taps the star, then taps Shows and confirms the list opens. It then signs in, comes back to the venue screen, and checks that the star shows as selected and that the favourites hold the venue code.